The filter screen's Apply button does not clearly define its own label: its content points at a lambda whose name says nothing about what it draws. The button should show the localized "Apply" text in white on the company-coloured background, so users see a readable label in any language.

Right now FilterApplyButton builds a Material Button with ButtonDefaults.buttonColors, using the company colour as background and white as content colour. Its content argument is composableSingletonLambda5, an identifier whose meaning is unclear. Nothing in this file tells me what it renders, so the label is hard to trace and probably cannot be localized from here. I'll replace it with an inline lambda that draws Text from stringResource(R.string.apply). That means importing Text, stringResource and the app's R class.

I could keep a shared lambda constant, but an inline Text next to the button is clearer and resolves the string at composition time, so locale changes apply. I set the text colour to Color.White explicitly even though contentColor is already white, to keep the label readable whatever the company colour is. I still need to confirm that R.string.apply exists in the default resources and in each translation. A UI test should check that the button shows the Apply string, in white.